On-screen toggle buttons misbehave while a finger slides across them. A toggle should flip once when it is pressed. Instead it flips again on every drag movement inside it, so after a drag its state is effectively random. Separately, when the system cancels a touch gesture, the game never releases it, so a key can stay held with no finger on the screen. I want toggles to change only on a real press and keep their state during drags. A cancelled gesture should release all touch input the way lifting the finger does, but it must not count as a tap.

Right now checkTouchKeys(x, y) does two jobs. It works out which buttons cover the point and ORs their codes from touchButtonsData[i][3] into the returned keyCode. It also flips the toggle state in touchButtonsData[i][11] for any button with mode 2 in column 9. The flip happens in both hit-test branches. Both pointerPressed, which sets coreRef.holdKeyCode, and the drag handler, which sets keyCode and then compares it with keyCodeCopy, call checkTouchKeys. Move events come many times per second, so a finger resting on or sliding over a toggle keeps inverting it. The existing comment already admits this.

The cleanest fix is for the caller to tell checkTouchKeys whether it is handling a press. I'm adding a boolean parameter and gating the flip on it in both branches. The press path passes true and the drag path passes false. I considered pulling the toggle logic out into a separate pass in pointerPressed. That would repeat the circle test and the second branch's geometry, and the two could drift apart. A flag keeps a single hit test, and the key-code result stays the same for both callers. Only the side effect becomes press-only.

One edge case: the press path sets holdKeyCode before its early return, and the early return happens when a press is pending or delay-repeat is active for the same key. Because the hit test comes first, a toggle still flips on a press that is then not queued as a new key press. That matches the current behaviour, so I'm leaving it alone. If a drag enters a toggle from outside, the toggle no longer flips, which I think is what users expect. It still reports its key code while the finger is over it.

For ACTION_CANCEL, onTouchEvent currently handles only DOWN, MOVE and UP, so a cancel falls through the switch and nothing is released. I'll route CANCEL through pointerReleased so the key state is cleared by the same code as a normal lift. Then I'll force gameMainRef.tapStatus to TAP_STATUS_NO_TAP so the release can't be taken as a tap. That reset has to come after pointerReleased, because pointerReleased probably sets tapStatus based on tapStartTime and pointer movement. I still need to check that pointerReleased doesn't act on the tap immediately. If it does, resetting afterwards would be too late, and the tap logic would need its own guard. The comment above the switch needs updating to mention CANCEL.

Tests should check several things. Pressing a toggle flips touchButtonsData[i][11] exactly once. Any number of move events inside it leave it unchanged. Moves still return the button's key code. A press on the overlapping second branch behaves the same way. A synthetic ACTION_CANCEL after a press clears the held keys just as ACTION_UP does, and it leaves tapStatus at TAP_STATUS_NO_TAP.